The sign-in response parser in DirectEntitlementParser names its input parameter `snapshotStream`, and its Javadoc says the same. The stream is really the direct entitlement service's response, so the name misleads anyone reading or documenting the method. It should carry a name that matches what it holds. Behaviour stays exactly as it is.

parseSignInResponse takes an InputStream called snapshotStream. The name was probably carried over from a parser that reads snapshots. The method checks the stream for null and returns the default response in that case, which is code -1 with a null token and errorCode. Otherwise it builds a parser with createParser and walks elements until END_DOCUMENT. In the finally block it closes the stream and ignores any failure from close. Nothing in that logic refers to snapshots, so I am renaming the parameter to responseStream. That follows the Javadoc's own wording about "the XML response" and the DirectEntitlementResponse return type.

The rename has to reach every use: the @param tag, the null guard, the createParser call, and the null check and close call in finally. Java callers pass the argument by position, so no call site changes. I am making a similar parameter-name fix in ConfigurationApi alongside this. No behaviour changes, so no new test is needed. The existing parser tests should still pass, covering the null stream, a normal response, and closing the stream.